The bottom bar's tabs and the profile list draw the same menu rows, but each keeps its own copy of the loop. The list can't take the equal-width layout the bar needs. One row renderer should serve both, so tabs look and act alike.

Right now ProfileListComposable walks homeMenuItems and emits a SwitchRow per entry with a bare Modifier. It marks the row at viewModel.currentPage as selected and binds a SelectIndexAction to each index. HomeBottomBarItems repeats that loop, keyed on pagerState.currentPage, only so it can hand each row Modifier.weight(1f). That weight is the single real difference. So rather than keep two loops, I give ProfileListComposable a modifier constructor parameter that defaults to Modifier and pass it to every SwitchRow. Existing callers keep the bare-Modifier behaviour, and the bar can pass the weight.

HomeBottomBarItems then becomes a one-liner that builds ProfileListComposable with pagerState, context, coroutineScope and Modifier.weight(1f), then invokes it. It must stay a RowScope extension because weight only exists there. The constructor's first parameter is typed HomeViewModel, so I still need to check that what the bar passes fits it. The SwitchRow import in that file becomes unused and goes. A test should pin down that each bar tab still gets an equal share, that the current page's tab shows as selected, and that tapping a tab selects that index.